The cache cleanup code in CleanService builds a list of file names next to the list of paths it deletes, but nothing ever reads the names. This dead bookkeeping clutters the code and triggers unused-variable warnings. The cleanup should do exactly what it does today, without collecting unused data.

In CleanService there are three places that collect files for deletion. The first fills a String array from compArray with length numberOfFiles minus limit. The other two build ArrayLists by joining the cache folder path, a slash, and each name in fileNames. Each place also fills a parallel "names" collection with the bare file names. Only paths is passed on, to IOUtilities.deteteFiles in the first case and to whatever follows the paths.size() check in the others. The names collections are written and never read, probably left over from an earlier logging or notification step. I'm removing each names declaration and its assignment inside the loop. Building the names has no side effects, so deletion behaviour cannot change.

The same cleanup also applies elsewhere. ReaderHelper builds a throwaway Intent whose action is set and which is then discarded. SyncService's onCreate builds an IntentFilter that is never registered, and its import becomes unused once that goes. No new test is needed beyond the existing ones passing. A test that checks which files get deleted for a given limit would pin the behaviour down.